The edit screen for a sales payment no longer builds. The shared layouts, view model and observer classes it depends on were reworked for the sales payment flow, and their names changed. This fragment still uses the old binding fields, the old view-model members and the old observer classes. The other sales payment screens are already being moved to the new names, so this one is now the blocker. I want the edit screen to build again and to behave exactly as it does today: the customer is fixed, the balance is shown in colour, the payment loads by its id, and saving and deleting work as before.

Right now the fragment wires five observers from two helper classes, told apart only by an integer argument. On load it shows the bottom bar and defaults a missing date to the current date. It copies the customer id into a new `SalesPaymentBalanceRequest` built from the current form value. It fills the customer header with the name and balance, showing the balance in red or green depending on the amount. It also shows or hides a notice depending on whether the summary has a non-zero balance. In `onViewCreated` it disables the customer name field and hides its end icon, then swaps which part of the against-balance view is visible. Finally it sets a Loading wrapper on `createResponse` and launches `GetBalanceEntry` for the payment id.

None of this behaviour is wrong. The cause is drift: the layouts and classes this code points at now use different names. The header fields are `etName`, `tilName` and `tvValueYetToReceive`, which is the same balance id the other sales payment screens now read. The bottom bar's root is `rootView`. On the against-balance view, the notice, the section that gets shown and the section that gets hidden are `noBalanceLayout`, `fieldsGroup` and `selectCustomerText`. The view model exposes `paymentData` rather than `mutablePaymentData`. The profile LiveData on `CustomerProfileViewModel` is reached through `getProfile()`. The two observer helpers become `EditSalesPaymentStateObserver` and `EditSalesPaymentObserver`. I keep every integer index as it is, because each index decides which stream a given instance handles, and moving one would send a response to the wrong branch.

`GetBalanceEntry` is the one place where the shape changes and not only the name. Today it is built with the view model, the id and a trailing null, and handed straight to `BuildersKt.launch`. Its constructor now takes only the view model and the id, so I wrap it in a lambda that builds it and calls `invoke` with the continuation. The other option is to keep passing the object in directly and adapt the class so it fits, but that pushes coroutine plumbing back into it. The lambda keeps the launch call readable and leaves the class as it is. The Loading wrapper still goes out before the launch. The null check on `paymentId` also stays as it is, so an id of null still throws here while onCreate only stops for -1.

The constant at the top becomes `COMPANION_ID`, still with the value 0. Its purpose is unclear to me, so I only rename it and do not touch how it is used.

There are two things I still need to look at. The comment in `onViewCreated` talks about showing a discount section and hiding a per-entry list. I have to confirm that `fieldsGroup` and `selectCustomerText` really are those two views in the reworked layout, and reword the comment if they are not. I also need to check every other user of the renamed binding fields and view-model members across the sales payment screens, so that none of them still points at an old name.

A test should pin down the visible behaviour rather than the names. The customer name field should be disabled and have no end icon. A positive balance should show in red and a negative balance in green. The no-balance notice should be hidden exactly when the summary has a non-zero balance. The bottom bar should be shown once the payment arrives, and a payment with no date should take the current date. Launching for a payment id should post Loading before the entry comes back.